The Robolectric test helpers in CenterMainActivityTest, and in the other order-list test classes, are hard to read. They use one-letter names such as f and d for the holder arrays their wait loops fill. Some of them also spell out fully qualified Robolectric and Android types inline, even where a short import would do. The tests should read plainly, with names that say what each holder holds and ordinary imports in place of the long inline names. Behaviour must stay exactly the same.

In CenterMainActivityTest, the shadowOf helper takes an android.app.AlertDialog. Its return type and its body are written as org.robolectric.shadows.ShadowAlertDialog and org.robolectric.Shadows.shadowOf, even though ShadowAlertDialog is already imported. The inHand helper walks the support fragment manager for an OrdersFragment whose "type" argument is 1. It keeps the match in a Fragment[] called f, so the lambda passed to waitFor can assign it. dialogWith does the same with a Dialog[] called d, taking the first showing dialog that contains the requested view id. The one-element arrays are there because lambdas can only capture effectively final locals. I keep that pattern and change only the names.

I'll import org.robolectric.Shadows and shorten the helper's types. The parameter d becomes dialog, the fragment holder becomes list, and the dialog holder becomes shown. One thing to check is that Shadows.shadowOf on an android.app.AlertDialog still resolves to the overload that returns ShadowAlertDialog. It does with the explicit cast-free call. Another is that no new name clashes with a local or field in those methods. In dialogWith, the stream variable x and the assignment inside the predicate stay untouched, so the first showing dialog that matches is still captured in the same way.

The same cleanup applies to the sibling test classes: OrdersTest, NormalModeActivityTest and ScanGetOrdersActivityTest. Between them they get imports for Predicate, Dialog and ProgressDialog, and descriptive names where they now use d, c, i, r, t or v. No assertions change, so the passing suites themselves are the check. Every test should pass exactly as before.